The activities still cast every `findViewById` result to its widget type, for example `(RecyclerView) findViewById(...)`, `(CheckBox) contentView.findViewById(...)` and `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment. The IDE and lint flag them as redundant, and they make view setup noisy to read. I'd like them removed across the after-sale, order details, shopping cart and coupon screens and elsewhere. The screens must behave exactly as they do now. This is a cleanup with no functional change.

`AfterSaleApplyPrepareNewActivity` looks up its `RecyclerView` in setup with an explicit cast. It also casts the two `CheckBox` widgets it finds on the inflated `dialog_after_sale_type` content view, and the four title `TextView`s it fetches when `refound_type` equals "3". Each cast names the same type the variable is declared as, so the cast adds nothing. `findViewById` on both `Activity` and `View` infers `T` from the target, so plain assignment compiles to the same checked cast. Runtime behaviour, including a `ClassCastException` on a layout mismatch, is unchanged. I remove the casts wherever the result goes straight into a typed local or field.

I leave two kinds of cast alone. One is the cast on `LayoutInflater.inflate`, which returns a plain `View` and is not generic, so `(LinearLayout)` is still required there. The other is any cast where the target type differs from what inference would give. In `OrderDetailsActivity` I leave the `(Titlebar)` cast in place for now; it is harmless. In `ShopCarActivity` I keep `nodata`'s fully qualified `android.widget.RelativeLayout` cast, because that field's declared type probably differs from the imported `RelativeLayout` and inference might not line up. It still needs a look before I touch it. The same mechanical edit goes into `ShopCarActivity`, `ChanpinCouponActivity`, `OrderDetailsActivity` and the other screens that use the old style.

The risk is a local whose declared type is wider or narrower than the cast. Inference then picks the declared type, which only changes things where the code relied on the cast's type for a method call. Those cases fail to compile rather than misbehave, so a clean build is the main check. No new tests are needed beyond the existing screens still inflating. A quick smoke test is enough: open the after-sale dialog and toggle its two checkboxes, and check that the refund-type "3" titles still render.